In settings, when I pick the "Silent" entry in the ringtone picker for the notification melody, the app does not record silence. It should save an empty melody so notifications play no sound, as the user asked.

In the settings test, choosing a real ringtone already works. The picker returns EXTRA_RINGTONE_PICKED_URI, and sound_notification_melody stores that URI's string, with the ringtone title as the summary. When the user picks the silent entry, the picker returns OK with no picked URI. The result handler probably treats the missing extra as "nothing chosen" and leaves the old melody stored. So silence cannot be selected, because the earlier melody stays in place.

I want a null picked URI under RESULT_OK to store an empty string, not skip the write. An empty string keeps "silent" separate from an unset value, which likely falls back to a default. A cancelled picker should still change nothing. The summary for the empty value needs a look so it does not try to resolve a ringtone title. The test taps the preference again after a real melody is set, returns RESULT_OK with a bare Intent, and checks that the stored value is "".